When a notice on a template page fades out, a garbage collection during the fade can silently stop the notice from being removed: the animation's callback never runs. The notice should always end faded and removed, whatever the collector does meanwhile.

AnimationAdapter holds everything weakly: the Lightning host, the view, the AnimatorSet and the LightningAnimatorSet. onAnimationEnd runs the callbacks only if both the host and the LightningAnimatorSet are still reachable. Nothing else probably keeps the LightningAnimatorSet alive once the animation starts, so a collection mid-fade clears that reference, and the callback that removes the notice is skipped. I'll make the adapter hold the LightningAnimatorSet strongly, since it is the one object no caller keeps. The host, view and AnimatorSet stay weak, so a running animation still does not pin them. clearReferences then nulls the field instead of clearing a reference, and onAnimationEnd reads the callbacks directly from it. The doc comment and the condition comment need updating to match.

For the test, the existing in-place actions test clicks the notice. Right after the click I'll force a full collection by looping on System.gc() until a WeakReference canary is cleared. Then it waits for the notice to reach alpha 0 and lose its parent. This pins down that the callback survives a collection during the fade. The test method's doc comment should say so too.